The schedule job adapter reads job fields through the cryptic accessors a, q, e and f. That makes the code hard to follow and keeps it from matching the job model's readable property names. The adapter should use meaningful field names and behave exactly as it does today.

Right now getView takes the save index from job.a, resolves the icon attribute from job.q, and picks job.e or job.f for the displayed name. If the save index is null, the row is hidden with View.GONE rather than removed from the list. The unspecified row shows the schedule_job_unspecified string. Otherwise only the "ja" locale gets the full name, and every other app language falls back to the short one. The single-letter names say nothing, and the comment repeats them. My reading is that a is the id, q the icon, e the full name and f the abbreviation. I will rename to id, icon, name and abbreviation, and reword the comment to match.

I am only renaming accessors, so the null-job early return, the hidden row and the locale check all stay as they are. The job model has to expose these properties with the same types and nullability. That needs a look, along with every other caller of the old accessors, since related files appear to be moving to descriptive names too. A test should pin down three things: a null id hides the row, "ja" shows the full name, and any other locale shows the abbreviation.